When the saved "Hearts" file is truncated or corrupt, reading it in SaveLoader throws partway through and the file streams are never closed, so handles leak. The streams should always be closed, whether the read succeeds or fails.

Right now the loader opens a FileInputStream for "Hearts", wraps it in a DataInputStream, reads a record count, and then for each record reads a size and allocates a byte array of that size. Only afterwards does it close dis and fis. If readInt throws, for example an EOFException on a short file, the close calls are skipped and the descriptor stays open until garbage collection. A bogus size can also throw before the close. I'll wrap the count and the record loop in try/finally and close both streams in the finally block. Try-with-resources would also work, but depending on the Android API level targeted it may not be available, so an explicit finally is the conservative choice.

Everything after the loop stays as it is, including setting GameSettings.version to 14. The exception still propagates to the caller, so the caller's existing handling should probably be checked. A test should feed a truncated file and confirm the exception surfaces and both streams end up closed.